Several tests in Knight_ArrivalTest can pass without checking anything. They compare two salvage results, or loop over a fleet's members, but they never confirm that there is anything to compare. If salvage returns nothing or a fleet spawns empty, the tests still go green. Each of these tests should fail when there is nothing for it to check, so that a regression in fleet creation or salvage cannot hide behind them.

Right now the salvage test only asserts that salvage(patrol, losses) equals salvage(twin, losses). Two empty lists are equal, so a broken salvage path would still pass. The inflater test and the patrol stats test each loop over fleetData.members and assert per member, usually checking hull mods or that stats.hullBonus.computeEffective(1000f) gives 1200. If FleetFactoryV3.createFleet or the manager's spawning produced no members, the loop body would never run, and the test would say nothing about the Knight_ArrivalFleetInflater or the hull bonus.

The fix is a non-emptiness guard before each of these comparisons. For salvage, I store the patrol's result in a local list, assert it is not empty, and then compare it against the twin's result. That is better than calling salvage twice on the patrol. Calling it again could consume randomness or state, and that would change what the equality actually checks. For the two loops, I assert that fleetData.members is non-empty before iterating. I won't assert exact counts, because fleet size depends on the factory's point budget and random rolls, and a fixed number would make the tests brittle. No production code changes are needed; this only tightens the assertions.